Several local names in the order screens are vague or misleading. In the cancel-reason dialog, the reasons dropdown is called `spinner1`, as if there were other spinners. Elsewhere, flags like `order` and `stat` hide what they mean. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the cancel-reason dialog's setup, the only spinner is the `list_reasons` view. It is bound to a local named `spinner1`. That local is used to hide the spinner when the item list holds only the hint at position 0, to attach the adapter, and to register the item-selected listener. The trailing "1" suggests a sibling spinner that does not exist, so I rename it to `spinner`. That name sits naturally next to `editReason` and `adapter`.

The rename is purely local. Every use of `spinner1` in this method must switch over: the visibility call, `setAdapter`, and `setOnItemSelectedListener`. Nothing outside the method can reference it. A broader name such as `reasonsSpinner` was an option, but the method has only one spinner, so plain `spinner` is clear enough. The related renames, `orderGone` and `askPrice`, follow the same idea in their own files. No logic changes, so the test to rely on is that the dialog still compiles and behaves as before. The spinner should be hidden with a single item and shown with more.